The payment model in the `payment` package depends on unrelated outside code. The invoice's payment instrument is typed with an unclearly named class from an image-loading library. Its string form also relies on a UI helper. I want the invoice model, and the Web and SberPay options, to stand on their own as a clear domain type. The string output should show plain field values.

Right now `Invoice.paymentInstrument` is declared as `d_2?` and imported from `com.bumptech.glide`. `Web` and `SbolPay` both extend `d_2()`. That name says nothing about payments, and it ties the domain model to that package. The hand-written `toString` follows the generated field order. The one exception is `loyaltyInfoState`, which it routes through `ComposeHelper.loyaltyStateName`, so the model also pulls in a UI-side helper. I plan to add a sealed base in the `payment` package for the instruments an invoice can already be set to pay with. `Web` and `SbolPay` will extend it, and `Invoice` will hold it as nullable. A sealed type suits this better than just renaming the import, because callers can then use exhaustive `when` over web versus SberPay.

For `toString`, I'll print `loyaltyInfoState` as the raw Int. That drops the `ComposeHelper` import, and the output then matches the generated format exactly. Anywhere that built or matched on `d_2` needs updating. That probably includes the mapper that builds `Invoice`, where an instrument type is chosen along with a URL; it still needs a look. A test should check that `toString` prints the raw loyalty state with the fields in order. It should also check that `Web` and `SbolPay` are accepted as the payment instrument, and that a null instrument still works.